The enemy logic reads and writes the hero's horizontal position and hit delay through explicit casts to the base actor type. It does this in several places, but not for the hero's vertical position, stats or methods. The casts clutter already dense conditions. They also suggest that the hero has two different `posX` or `delay` values depending on how it is viewed. I want every hero access in the enemy code to go through the hero reference directly, with exactly the same behaviour, so the patrol, attack and knockback rules are easier to read and check.

Across the enemy update paths, `hero` is used in two styles. Calls like `hero.applyHit(...)` and `hero.setState(5)`, and reads like `hero.posY` and `hero.stats[5]`, go straight through the reference. Every touch of `posX` and `delay` is written as `((Actor) hero).posX` or `((Actor) hero).delay`. This covers the patrol band check around `drawX`, the near and far attack windows, the `distance` computations shifted right by 8, the teleport to either side of the hero, and the delays of 10, 8 and 15 set after a landed `applyHit`. Methods and `posY` work without a cast, so the static type of `hero` is clearly a subclass of `Actor`. For a normal inherited field, the cast changes nothing.

The one case where the cast does matter in Java is field hiding. If the hero's class declares its own `posX` or `delay`, then `hero.posX` and `((Actor) hero).posX` are different variables. Before I drop the casts, I need to check the hero class and anything between it and `Actor`. If such a shadowing declaration exists, it has to go as part of the same work, and every write to it elsewhere has to land on the inherited field. Otherwise removing the casts would quietly switch the enemy to a field that movement and rendering probably never update.

I prefer removing the casts over the other option the code suggests, which is casting the remaining accesses like `posY` for consistency. Casting everything would double down on the confusion. A single field per concept, reached through the typed reference, is the honest form. I also keep the expressions identical apart from the cast. The bounds `(values[1] << 8)`, the near window of `<= 12800` and `> 0` in `posY` with `posX` distance between 7680 and 11520, the far window with `posY` gap `> 12800` and distance between 12800 and 17920, and the `values[0] << 8` chase threshold all stay exactly as they are. The same goes for the ±16384 offset in the side-jump. None of the arithmetic changes.

For edge cases, `Math.abs(hero.posX - posX)` still relies on int subtraction. That is fine for the position ranges in use, and it is untouched here. The delay writes still happen only when `applyHit` returns true. In the last path, `hero.setState(5)` still follows the delay assignment, so the order of the write and the state change is unchanged. If the hero class ever overrides a setter or reads `delay` in its own update, it now sees the value the enemy writes, which is the intended behaviour anyway.

Beyond this file, the project probably casts `hero` to `Actor` elsewhere to reach these fields, for example in projectile or pickup code. Those sites should be cleaned the same way so the convention is uniform. Any shadowing fields must be gone before the build. Otherwise the compiler will accept the uncast form and bind it to the wrong field.

A test should pin down that behaviour is unchanged. Place the hero at known positions relative to an enemy's `drawX`, inside and just outside the patrol band, and inside each attack window at its exact boundaries such as 7680 and 11520. Assert that state 6 is entered only when expected. After a collision where `applyHit` succeeds, assert that the hero's `delay` reads 10, 8 or 15 through the plain reference in the matching path. Also assert that the side-jump sets `posX` to the hero's position plus or minus 16384.